TestCardInfo and its sibling model classes call their null checks through an opaque `i5.Intrinsics` helper, using one-letter methods like `e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks.

The TestCardInfo constructor first resolves defaulted values such as marksPendingValue from the `defaults` bitmask. It then runs `Intrinsics.e` on title, subject and format before assigning the fields. The comment says testId and lastScore are deliberately unchecked, and lastScore may be null. The helper class `i5.Intrinsics` and its single-letter method names are unclear. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which makes the parameter-null check explicit.

I keep the same three parameters and the same name strings, so the error text stays the same. I don't add checks for testId or lastScore, because the comment rules those out. The rename has to land everywhere at once: the other study models, the cache keys (`a` becomes `areEqual`), ReaderPage and AttemptResult. Any leftover `i5` usages still need a look. A test should confirm that a null title, subject or format throws and names that parameter, and that a null lastScore is accepted.